When searching chat records, messages that contain emoji appear in the results with the raw emoji codes as text, such as "emoji_" followed by digits, instead of the emoji images. Matching records should show their emoji the way the conversation does, with the search keyword still highlighted in blue.

In the search result adapter, spannablerecords is built from EmojiUtil.getExpressionString, which takes the message content and the "emoji_[\\d]{0,3}" pattern. That call probably returns a spanned CharSequence whose image spans replace the emoji codes. Wrapping it in String.valueOf turns it into a plain string and drops every span. That is why the codes show as text. The blue highlight still works because ForegroundColorSpan is applied to the builder afterwards. I will pass the CharSequence straight to the SpannableStringBuilder constructor, which copies the spans along with the text. I still need to check that getExpressionString's return type is accepted there.

The match offset is computed on the raw content, before emoji are applied, as the nearby comment says. An image span usually covers the code's characters without changing the text, so the offsets should still line up. That needs confirming in EmojiUtil. A keyword that falls inside an emoji code would get its color span over an image, which is probably harmless. A test should cover a record with both an emoji code and the keyword: the emoji renders as an image and the keyword is highlighted at the right position.